The window size result is passed around under several unrelated type names (various ProcessingState classes and WindowSize), with unclear field names such as phase, mode and sizeClass. Casts in consumers probably don't match what producers send. Use one shared window-size type carrying separate width and height classes, with layouts keying off width.

In EvriRixActivityCallback, case 5 casts the incoming value to app.window.WindowSize and switches on windowSize.sizeClass.ordinal(). Ordinal 0 keeps the width at match_parent (-1), ordinals 1 to 3 read the same dimension resource, and anything higher throws. Elsewhere, the producer builds a separate ProcessingState from a width class and a height class and passes it to this callback's invoke. So the cast here probably doesn't match the object that actually arrives. Other consumers read the same data through their own ProcessingState types and field names.

I am introducing one data class, app.window.size.WindowSizeClass, with widthSizeClass and heightSizeClass fields. The producer, computeWindowSizeClass, the onboarding and promo composables, and this callback all switch to it. Here I cast to WindowSizeClass and take widthSizeClass.ordinal(). Reading the height class instead would be wrong, because the producer computes height with its own thresholds. The ordinal mapping stays the same. A test should feed a compact width and expect -1, feed a medium width and expect the resource dimension, and check that the height class has no effect.